Some local variable names in the social dialog code are misleading or cryptic, which makes the logic harder to read and review. In the authorization-code login handling, the code value is held in a variable with an unclear abbreviated name. In both picture-retrieval callbacks, camera and gallery, a boolean called isData is true when the returned image string is missing or blank, the opposite of what its name suggests. Rename these so each name says what the value holds or means, without changing behavior, log output, or anything else callers can observe.

In the scheme handler that reads socialParams, the "authorization_code" value goes into a local named acCoCode and is then passed as the first argument to loginSchemeCoroutine inside a main-dispatcher coroutine. The name is unclear and doesn't match the key it is read from. I'll call it authorizationCode, which matches both the JSON key and the SocialKeys.AUTHORIZATION_CODE constant removed from closeParam on the next line. It is a local used in exactly one place, so nothing else needs touching.

The picture callbacks are the more important rename. In both the "camera" and "gallery" branches, isData is set to base64encodeString == null || base64encodeString.isBlank(). So it is true when there is no data, and the success check reads `!isData`, which looks like "not data" but actually means "has data". I'll rename it isDataEmpty so the condition `result.isSuccess() && !isDataEmpty` reads correctly. I won't invert the expression and keep a positive name. A straight rename keeps the boolean logic identical in both branches and removes any chance of flipping a condition by accident. The debug log keeps the label "isData:" and now interpolates ${!isDataEmpty}, so the logged value is exactly what it was before.

This is part of a broader naming cleanup. The emulator-detection code in AuthImpl gets the same treatment, with res becoming emulator, and the other changed files probably follow the same pattern. Other places in the project that use the same inverted-boolean style probably deserve a look too. No behavior changes here, so no new tests are needed. If tests exist for the picture scheme, they should confirm that a blank or null base64 string still skips the javascript callback and a non-blank one on success still triggers it.